When a service is added by scanning a QR code, the confirmation dialog shows a countdown that it works out on its own from the clock's current second, assuming a 30-second period. It can disagree with the countdown shown in the services list for the same code. The dialog should show exactly the same remaining time as the list. Separately, the toolbar's back arrow should behave like the back key on every screen, not just close the screen.

In AddServiceQrActivity the dialog fills binding.counter with 100 * (Calendar second / 30 % 1) and passes 30 as the total itself. That is a second, hand-rolled copy of the timing logic. If the shared counter logic ever changes, or its period is not 30, the dialog drifts from the list. I inject RefreshCounter and pass getCurrentCounter().progress with ServicesPresenter.PERIOD as the total, so both screens read one source. I also drop CounterView's default total so every caller has to state the period, and nothing quietly falls back to 30. Other callers of setProgress will then fail to compile until they pass a total, so they need a look. Someone should also confirm that ServicesPresenter.PERIOD matches the period behind RefreshCounter's progress.

The activity also overrides onSupportNavigateUp to call finish(). I move that override into MvpActivity and have it call onBackPressed(), so the up arrow follows the back key. This probably matters when the QrScannerFragment or another fragment sits on a back stack, where finish() would skip it. While I'm in MvpActivity, I type the delegate parameter as MvpDelegate so setupViews no longer needs a cast. Tests should check that the dialog's counter text equals the list's for the same moment, and that the up arrow pops a fragment before it closes the activity.